The change-password screen keeps its field values and error messages after the user leaves it, because its state lives for as long as the activity. Reopening the screen shows stale input. State should survive the fragment's recreation but reset once the screen is left.

At present ChangePasswordFragment gets its ChangePasswordViewModel from ViewModelProviders.of(activity!!, factory). The ViewModel is therefore held by the activity's store. Whatever the user typed, and any error shown, stays around after the fragment is popped, and it comes back the next time the screen opens. This scoping also forces the activity!! assertion, which throws when the fragment is not attached. Scoping the ViewModel to the fragment with ViewModelProviders.of(this, factory) ties its lifetime to the fragment. It still survives configuration recreation but is cleared when the screen is finally removed. I also rewrite the comment to match.

Observers already use the fragment as lifecycle owner, so addObservers needs no change. Any other part of the code that reaches this ViewModel through the activity scope would now get a different instance, so that probably still needs a check. A test should pin down two things: values survive a recreation, and leaving and reopening the screen starts with empty fields and no errors.